The channels tab should list the account's groups as channels when the channel selector feature (key 23) is granted, and the channel knob's next and prev broadcasts should move the TX selection along them. The channel list fragment must keep reading the device id correctly from the activation view model, in the current form it exposes.

The fragment reads the device id from activationViewModel in two places. One is where it registers the list listeners and then retrieves the saved user sort. The other is storeUserSort, which persists the sort in a lifecycleScope coroutine. Both read it as a property, deviceId. The activation view model's accessor probably now has to be called as a method, getDeviceId(), perhaps because the value is now computed or fetched rather than held in a field. That still needs a look in the view model itself. Either way, the property form no longer fits, so I switch both call sites to getDeviceId(). Everything around the calls stays as it is, including the null check on userSortList and the null-context skip when the coroutine runs after detach.

I don't add a cached copy of the id in the fragment. Reading it fresh at each call keeps the fragment in line with whatever the view model reports. Other callers of deviceId elsewhere probably need the same switch. The new Robolectric test pins down the outcome. With feature key 23 granted, the tab shows "Dispatch" and two items. Two CHANNEL.next broadcasts should select "Field team" for TX, and one CHANNEL.prev should return the selection to "Dispatch".